A PDF page that carries no CCITT image, such as a page made from a JPEG, should report that it has no bilevel image data: an empty result, with no failure and no bogus bitmap. Callers rely on this to tell scanned bilevel pages from other pages.

The existing test in PDFPageBilevelTest only covers the positive case. It builds a page from a CCITT image, reads getBilevelImageData, and checks single pixels. Nothing pins down what getBilevelImageData does on a page whose image is something else. A JPEG page is the obvious example: a new document with addJPGImage. I expect that method to return null there rather than throw or attempt a conversion. I still need to check how the page looks up its images and make sure a non-CCITT XObject is skipped cleanly.

The test I'm adding creates a document through PDFFactory.newDocument and adds TestImages.jpeg(40, 30). It asserts that page 0's getBilevelImageData is null and closes the document in a finally block, like the existing test does. That means importing assertNull. If the lookup currently casts the first image to a CCITT type, it has to change so that other image kinds lead to null instead.